Our Retrofit call sites use unclear single-letter members: `U(...)` to start a request, `c()` to check for success, and `b` to read the body. This makes the networking code hard to read and review, including the item-details fetch in `CustomizationViewModel`. Please move these call sites to the standard Retrofit names so readers can follow the request and response handling without guessing what each member means.

In `CustomizationViewModel`, the item-details request built from `ItemDetailsApi.fetchItemDetails` is started with `.U(...)`. The response handler checks `response.c()` for success and reads `response.b` for the `CatalogueModel`. These are the usual enqueue, isSuccessful and body operations under names nobody can read. Other call sites are moving to `retrofit2.Call` and `retrofit2.Response` in the same effort, for example `OrderRequestHub` and the bookmarks presenter and callback. So I map the names the same way here: `U` becomes `enqueue`, `c()` becomes `isSuccessful`, and `b` becomes `body()`. In Kotlin, `isSuccessful` reads as a property.

I am renaming only, not changing control flow. The two success checks and the null-body path stay as they are, and so do the error-object handling and the LiveData posts. The `onFailureImpl` override in this file still declares its call parameter as `d<CatalogueModel>`. I still need to check how `BaseApiCallback` declares that parameter after the wider change, so the override keeps compiling. Imports may need the same look.

A test should confirm that a successful response with a body still reaches the `errorObject` handling. It should also confirm that an unsuccessful response still posts `LOADING_STATUS_FAIL` and sets `isCustomisationValidLD` to false.